Menu buttons from a web page whose parameters include a nested object always come back with that object missing. Gson parses nested JSON objects as LinkedTreeMap, and the button model only accepts a HashMap, so the data is lost. The nested map should be returned.

Right now getObject in ButtonsBean casts params.get(key) straight to HashMap<String, String>. Gson deserializes a nested JSON object inside a LinkedTreeMap<String, Object> as another LinkedTreeMap, not as a HashMap. So the cast throws a ClassCastException, which is caught and logged, and the method returns null. Callers that read share parameters such as extendsParams probably get nothing.

Declaring the return type as Map would ripple out to callers expecting HashMap. Instead I'll cast to Map<String, String> and copy it into a new HashMap, which keeps the signature. The missing-key and null-value checks stay in front. A non-map value still throws inside the try and returns null. The cast still does not check entry types, so numeric values would surface later as non-String entries, and I'll note that in the doc comment.

A test should parse JSON with a nested object through Gson and assert the returned HashMap holds its entries. A string value should still give null.